When two users have the same study open, one user ending key image mode does not reliably restore full streaming of her own document. The server appears to act on whichever document was loaded last. Each user's key image on/off must affect only their own document.

Right now the service keeps a single static myDoc and myXML, and AddStudyFromXML overwrites both on every load. Once ben opens the study after anna, those statics point at ben's document. The path that turns key image mode off probably works from that shared state, so anna's request touches ben's document, or stays inconsistent with hers. The uid is already passed into AddStudyFromXML and used for getImageViewID, so I will keep a document and its XML per uid in synchronized maps rather than invent another session mechanism. Requests arrive concurrently, so I will also synchronize the KeyImageMode map and make the connection-id counter atomic. The callers that still read the old statics need a look.

A regression test should replay the scenario. Anna opens the study with cKI, ben opens it with no key image, and anna sends cKC=1. Her fresh full-study request with connid=-1 must then return imgparams "0,0,0,16384", the value an unrestricted stream gives.